Chat history paging in the management chat screen asks the server for pages that cannot exist. The request uses a page size of 20, but the paging limit is computed as if pages held 9 messages, so it keeps requesting empty pages past the end. Paging should stop once the known total fits in the pages already loaded. A failed "load more" request should also leave the list in a usable state.

In ChatWithManagementActivity the scroll listener fetches another page when mCurrentPage < mTotal / (float) 9. getListPlace, however, requests mCurrentPage with a page size of 20. With a total of 23, the limit is about 2.56, so page 3 is still requested and comes back empty. The divisor should match the page size. With mTotal / (float) 20, 23 gives 1.15 and only page 2 is fetched, and 40 gives exactly 2.0 so paging stops at page 2. Keeping the float division matters. Integer division would truncate 23/20 to 1 and lose the partial last page.

I also want to fix onNetError. Right now it only dismisses the dialog. After a failed load-more, mCurrentPage stays incremented, loadingMore stays true and the null placeholder row stays in the list, so paging is stuck. When loadingMore is set, I'll call clearStateLoadMore, step mCurrentPage back and notify the adapter. The ChatTest scenario needs to flip. After the second scroll to the top, it should assert that no page-3 request was made, that there are still 23 items and that no loading row is left.